When the MsgIndex tool reads an index row whose part code (buicode) is not numeric, it writes that code back out as -1. The other columns keep their raw text. The output should reproduce every column exactly as read. Rows should still sort with non-numeric codes first.

Right now MsgIndex.toString appends the parsed int `buicode` for the first column. It appends the raw strings for the rest, such as `errorcodeStr`. A row like "x\t1\t1\t3\t6000" is therefore read, sorted to the front because "x" parses to -1, and then emitted as "-1\t1\t1\t3\t6000". That quietly rewrites the user's data. The parsed value exists only to order rows, so writing it out is the real bug. I'll append `buicodeStr` instead, the same way the other columns already do. I won't try to make parsing reject or repair bad codes, because the sort behaviour the test already relies on should stay.

The test in MakeMessageTest currently expects the -1 in the output, so it has to change. The first expected line becomes "x\t1\t1\t3\t6000". The remaining order stays 1205, 1210/1, 1210/2. The test should pin both things: the non-numeric row still comes first, and its raw text survives the round trip.